The download test still writes a few types with their full package names inline: the app's AppConfig when it builds the expected download URL, and Robolectric's ShadowLooper when it drains the main looper after the completion broadcast. That makes the test harder to read and unlike the rest of the file, which imports its types. The sibling Robolectric tests have the same habit. The wanted outcome is that these references read as short names backed by imports, with the tests behaving exactly as before.

In the download test, the assertion on the request URI builds its expected value from zennevik.stausvideosong.utils.AppConfig.userId, spelled with the full package name. After the ACTION_DOWNLOAD_COMPLETE broadcast, the test calls org.robolectric.shadows.ShadowLooper.idleMainLooper() the same way. Every other type in the file, such as ShadowDialog, ShadowToast, DownloadService and Prefs, comes from an import. So these two lines stand out and are wordier than they need to be.

The fix is to add imports for ShadowLooper and for AppConfig from zennevik.stausvideosong.utils, then use the simple names. I also considered static imports for userId and idleMainLooper. I am not doing that because the class names carry meaning here: readers see that the URL depends on app configuration and that the looper call is a Robolectric shadow. Plain class imports fit the file's existing style.

I need to check that neither simple name clashes with another type already imported or declared in the test package. I see no clash among the imports listed. The same cleanup belongs in the related tests: ImageView and ShadowDialog in the video test, and ArrayList in the lists test. No behaviour changes. The existing assertions, the URI check, the destination suffix and the downloaded video id "103", should still pass unchanged. That is the only test requirement, and no new test is needed.